CoreService, the background service that runs the local HTTP server on port 26821, is hard to read and maintain. It builds, starts and stops the server through unclearly named classes and bare fields such as options.a, options.b and basicServer.e. Nobody can tell from the code which setting is the port, which is the timeout, or which callback means "started". The service should use the server library's readable public API instead. Behaviour must not change: the same port, the same 10-second timeout, the same start/stop guards, and the same status commands (1, 2, 4) sent to ServicePortReceiver.

Right now onCreate fills an options object of type d_2.b_2 by setting bare fields. a holds the port 26821. b holds the timeout, which is TimeUnit.SECONDS.toMillis(10) clamped by Math.min and cast to int, so 10000. c holds an anonymous f_2.a listener whose methods b(), a(Exception) and c() report start, failure and stop. The server itself comes from new d_2(options, null). In onStartCommand and onDestroy, the service casts the server to d.i.a.k.c_2 and reads its boolean field e as the running flag. It then posts d.i.a.k.a or d.i.a.k.b_2 onto the executor from b_2.a().c to start or stop it. All of that is correct, but none of it says what it means.

Other files in this effort are moving to the named AndServer API: RouteTable extends MappingAdapter, and the upload config implements WebConfig. So CoreService should follow suit. I'll get a Server.Builder from AndServer.webServer(this, "default") and call port(26821). I'll pass the same clamped value to timeout() with TimeUnit.MILLISECONDS, so the 10000 ms figure and the overflow comment stay accurate. I'll register a Server.ServerListener whose onStarted, onException and onStopped carry the existing bodies, then build(). Typing the field as Server instead of f_2 keeps it honest.

For lifecycle control, I'll cast to BasicServer and use isRunning(), startup() and shutdown() instead of reading a field and hand-posting runnables. I could keep the explicit executor dispatch to stay as close as possible to today's threading. But startup() and shutdown() are the library's supported entry points, and they probably do their own background dispatch. I still need to check that neither blocks the main thread, since onStartCommand and onDestroy run there. The guards must stay as they are: start only when not running, stop only when running. That way a repeated onStartCommand doesn't try to bind the port twice.

The onStarted body still walks network interfaces through AddressUtil to find the host, and it must keep sending command 1 with that host. onException must keep sending command 2 with e.getMessage(), which can be null. onStopped must keep sending command 4 with null. ServicePortReceiver's sender is now reached as companion rather than CommandSender. That rename has to land in ServicePortReceiver together with this, and I'll check every other caller. The null check on server in both lifecycle methods stays, because onStartCommand could in principle run before the field is set.

A test should start the service and assert that the server listens on 26821 and that exactly one command 1 with a non-empty host reaches the receiver. A second start while running must not trigger another startup. Destroying the service should produce command 4. Forcing a bind failure, for example by occupying the port first, should produce command 2. The configured timeout should read back as 10000 milliseconds.